The jigsaw puzzle screen never shows how many coins the player has. Solving a puzzle pays 20 coins, but the player has to leave the screen to see the new balance. The puzzle screen should show the running coin total while the game is on, the way other task screens do, and the total should reflect the 20 coins once they are collected. Also, when the puzzle picture cannot be loaded, players currently see a raw exception message as a toast. That text means nothing to them, so the failure should only be logged.

Right now PuzzleActivityTC binds three views in onCreate: the timer text, the board image and the pieces layout. It has no reference to a coin total view and no coin helper of its own. The reward itself is handled after the last snap: the timer stops and a 20-coin dialog opens, and the coins are credited to the ledger from there. The screen itself never displays a balance, so from inside the game the player cannot see that the payment landed.

I want the screen to own a CoinCounter as a coinHelper field and to bind a second TextView, totalCoinTextView, to R.id.puzzleCoinTextView, which the layout has to provide. In onCreate, after the views are bound, I call AdManager.showTotalCoins(coinHelper, totalCoinTextView). That is the same helper the dashboard uses to fill its total, so the number here is formatted and computed the same way as elsewhere. I could query the ledger directly in this activity, but that would duplicate the summing logic. I would rather not have two places that can disagree. Declaring coinHelper at field initialisation passes the activity as a Context before onCreate runs. CoinCounter is probably an SQLiteOpenHelper that opens its database lazily, so that should be harmless, but it is worth confirming.

The total also has to update after the reward is collected, not only on entry. The collect path probably already credits through a coin helper. It still needs a look to make sure it refreshes totalCoinTextView afterwards, reusing the activity's public coinHelper and totalCoinTextView fields. Both fields are public so the reward code outside the activity can reach them. On the dashboard side, onPostResume calls showTotalCoins unconditionally. Its total view may never be bound in some paths, so a null guard belongs there, since returning from this screen triggers that refresh.

For the asset failure in cutPieces, the catch currently shows e.getLocalizedMessage() in a toast and returns. A player cannot act on an IOException message, so I will print the stack trace instead and keep the early return. The board then simply stays empty, with no pieces. The timer still starts, and endGame will eventually detach listeners from an empty list, which is fine. I am also dropping the android.widget.Toast import.

While here, I am inlining puzzleTimeMillis. It was a public field used only to construct the PuzzleTimer with 180000 ms and a 1000 ms tick. I should check that nothing else reads it before removing it. The doc comments on the class, cutPieces and endGame get tightened without changing their meaning. In particular, endGame still clears the touch listeners and leaves movable untouched, so isGameOver keeps reporting a solved board.

A test should drive the real flow. It opens the puzzle from the dashboard tile through the select grid and checks there are 9 pieces. It drags every piece to within a couple of pixels of correctX/correctY and asserts isGameOver. It then collects from the reward dialog. At that point the ledger must hold exactly one 'Puzzle task' row of 20, totalCoinTextView must read "20", and the timer text must not have moved after solving. A second test should pin the snap rule. A drop half a piece width away leaves the piece movable where it was dropped. A drop within a few pixels fixes it at its place and makes it immovable.